The flags passed to the final-game screen have names that say the opposite of how callers use them. The tree window passes false to a "shown from tree window" flag, and a value called isWithAnim goes into a "without animation" setter. Some locals also have vague names. I want these names to match what the values mean, with no change in game behaviour, so the final-screen logic is easier to reason about.

In this class, loadFinalGameScreen takes a boolean called withoutAnimation and passes it to setAnimalsWithoutAnimation. It also calls setFinalGameShowedFromTreeWindow(false), even though it runs from the tree pre-game window. The Africa tree sprite passes isWithAnim into the same "without" setter. SecondTaskAfrica passes true to the tree-window flag from the game side. So the flag really records "shown from the game window", and the animation boolean is read by its callers as "with animation". I'll rename the setters on both final-screen sprites to setFinalGameShowedFromGameWindow and setAnimalsWithAnimation. Every caller keeps passing exactly the value it passes today, so the setter bodies and stored values stay the same; only the names change. Here the parameter becomes withAnimation. The local n in setCurrentTiledIndexFromPreferences becomes tileIndex. The log text still prints "n >>", which is harmless, but I'll leave it as is.

Other renames go with this: currentAnimalIndex becomes correctBoardIndex in the SecondTask classes, the lawn sprite's _MoveButtonN become _acornButtonN, and its j becomes tileIndex. Every call site of the two final-screen setters has to be updated, including ones in files I haven't opened yet, or the build fails. Because the meaning of the boolean now rests on its name, I still need to check each caller's argument against the new name; some of them, such as SecondTaskAfrica passing false when all seven animals are built, probably need a closer look separately. A test should confirm that the final screen shows the same colouring and animation as before for each entry path.